Opening the security screen can crash when no host info has been loaded yet, because the code walks the host's device list without first checking that host info exists. The screen should open normally, just without any matching devices listed.

SecurityActivity reads application.zkHostInfo.deviceInfos and calls size() on it right away. When zkHostInfo is still null, probably because the host hasn't been fetched or the connection failed, this throws a NullPointerException before the loop even begins. What I want is for a missing host to behave like an empty device list, so the loop is skipped and the screen carries on with nothing to show. The smallest fix is to add a null check on zkHostInfo to the existing condition, with short-circuit evaluation so the size call never runs on null. I'm not reworking the loop itself.

A few things stay as they are. A null deviceInfos list would still crash, and so would an Integer.parseInt on a device type that isn't valid hex, as the comment above notes. The id is still the full-list index plus 6. Other places that read zkHostInfo probably need the same check, and I should look at them. A test should start the activity with zkHostInfo set to null and confirm it doesn't crash.